The agree-all checkbox handlers on the sign-up terms agreement screen cast the fragment's binding to the shared CheckListBinding type. The screen's actual binding is its own generated fragment binding, so these casts can fail at runtime. The handlers should work with the binding the fragment really holds.

Today ClickDispatcher's case 7 casts `this.target` to `CheckListBinding` and reads `checkBox` from it. TermsCheckedChangeListener does the same with `this.holder` on the position-zero, agree-all path. Both sit in MainSignUpTermsAgreementFragment's flow (they reference its `delegatedProperties`), so the object passed in is probably that fragment's own generated binding. If so, the cast to `CheckListBinding` throws a ClassCastException when the box is clicked or toggled. I'd rather type both handlers to `MainSignUpTermsAgreementFragmentBinding` than wrap or adapt to the shared type. That keeps the casts honest, and the `checkBox` field the click handler reads presumably exists on the generated binding too.

Other files also change. I still need to check that the fragment passes its binding, and nothing else, as target or holder on these paths. Any other `CheckListBinding` users tied to this screen need the same retyping. Term rows, the nonzero positions, keep using TermsViewHolder. A test should click and toggle the agree-all box and confirm there is no crash and that the terms state updates.